The voice tests only exercise voice verification reached from the voice lock settings. Two other real entry points have no coverage: the 声纹验证 button on the gesture lock shown at app start, and 声纹登录 on the union login screen after the account has been typed in. We want tests proving that in both places a passing voice lands the user on the main screen. The existing speak helper is also fragile. It holds the record button for a fixed wall-clock time and can press while the screen's own opening recording is still running, so it needs to become dependable.

Today speak waits until the prompt text is non-empty and no dialog is up. It then zeroes the fake Microphone, presses the record button, and waits until System.currentTimeMillis() passes a deadline 1.6 s ahead before releasing. The Microphone plays its quiet–vowel–quiet pattern by counting samples the recorder has actually read, not by wall time. So a fixed wall-clock hold is only a guess about how much audio got read. On a slow or busy run the recorder may have read much less than the word, and the release cuts it short. Tying the release to samples read makes the hold match what the app heard, however long the reading takes.

So I give Microphone a said() check that reports true once sample exceeds 1200 * 16. At 16 kHz that is 1.2 s of audio, which covers the 0.3 s of quiet and the 0.8 s vowel with a little quiet after. speak then idles on microphone::said instead of a time deadline. A silent press hears silence for the same 1.2 s, so the failing path stays comparable. I update the Microphone comment to say when a word counts as over.

The second fragility is the one the new entry points will expose. A voice screen records a moment as it opens. If the test presses during that recording, the press's recorder runs beside the opening one, and the sample counter and results get muddled. The text can already be showing at that point, so waiting on the text alone is not enough. I add a condition that no live thread is named "AudioRecorder Thread", checked through Thread.getAllStackTraces(). That is probably the name the shadowed recorder gives its worker. I should confirm it matches what the app's recorder code creates, or the condition would pass vacuously. Checking threads is crude, but it needs no hook into production code. It also covers every screen that records on open, not just one.

For the new tests I pull out two helpers. verify(activity, voice) speaks on VerifyVoiceActivity's rl_record_voice_speak once tv_verify_voice_say_number shows. voiceOpensTheApp takes the next activity, speaks a passing voice, and asserts that the following activity is MainActivity. The existing lock-settings test switches to verify, so all VerifyVoiceActivity presses go through one path.

voicePassesTheGestureLockAtTheStart logs in as 13800138012, registers a voiceprint with the backend, and sets gesture 12369 through GestureTest.setInSettings. It restarts, moves past the first screen, taps btn_gesture_voice_verify, then runs voiceOpensTheApp. setInSettings is private in GestureTest, so it has to become public. I reuse it rather than duplicate the settings walk. voiceLogsInFromUnionLogin starts fresh, adds account 13800138011 with a voiceprint, types the number into login_user_edit, and clicks 声纹登录 before the same finish. Both tests need assertEquals and type imported, plus MainActivity and GestureTest.

The tests should pin down that a passing voice from either entry ends on MainActivity, not merely that verification reports success. The existing test should still show 不通过 for silence and 通过 for a voice. If the gesture lock after restart needs a different number of next() steps than I assume, the test will fail on the wrong activity class. Running it will settle that.